The share helper keeps its share popup in a static field and reuses it while it belongs to the same activity. When that activity is destroyed, the field still points at the popup, and through it at the dead activity. The activity cannot be garbage collected until some later share call replaces the popup. The fix should drop the cached popup once the activity it belongs to is destroyed. Sharing should keep reusing the popup as long as that activity is alive.

The static `sharePopup` in `ShareUtils` is rebuilt only when it is null or when `sharePopup.getContext() != activity`. One path builds it from a `Dialog`, the other from the `Activity` directly. Nothing ever sets it back to null. So after the owning activity finishes, the static field still holds the popup, and the popup holds that activity's context. The activity leaks until another share call from a different activity overwrites the field, and if no such call comes, it stays until the process dies. `getSharePopup()` can also hand out that stale popup.

I would have the popup clean itself up instead of asking every caller to clear it in `onDestroy`. That kind of manual clearing is easy to forget and spreads the fix across many screens. Each time I build a new popup, I register an `Application.ActivityLifecycleCallbacks` keyed to that exact activity. In `onActivityDestroyed` I null the field only if it still equals the popup I registered for. That check matters: if a newer popup has since replaced it, clearing the field would wipe out the newer one. Then the callback unregisters itself, so the Application does not pile up listeners. I register only when a new popup is built, not on reuse, so repeated shares from one activity add just one callback. Both construction paths need this hook. The same static-popup pattern exists in the other `ShareUtils` copy, so it gets the same helper.

A test should check three things. After destroying the activity, `getSharePopup()` returns null. Destroying an older activity does not clear a popup built later for a newer one. After the destroy, the callback is no longer registered.